The cache-backed data source factory points at ExoPlayer cache classes through unclear names like c_2 and a_2. That makes the code hard to read and keeps it from building against the real ExoPlayer API. It should use the library's proper cache types and constructor so that video caching works and compiles cleanly.

Today CacheDataSourceFactory declares simpleCache with a type named c_2. createDataSource builds its source through a fully qualified a_2 in the cache package, passing the cache, an upstream source from defaultDatasourceFactory, FileDataSource(false) and dataSink. Those names are unclear and don't match the public ExoPlayer cache API. The fix is to import and use SimpleCache for the field and construct CacheDataSource directly. The same cleanup is probably under way elsewhere, since PlayerHolder now takes ExoPlayer instead of j_2/k_2.

Against the public API I call the constructor that takes the cache, the upstream source, the cache-read source, the cache sink, a flags int and an event listener. I pass 0 for no flags and null for no listener. FileDataSource no longer takes an argument. The lateinit contract stays as it is: buildPlayers must still assign all three fields first. A test should build the factory with real instances and check that createDataSource returns a CacheDataSource. It should also check that calling it without setup still throws UninitializedPropertyAccessException.